This read-confirmation preview activity for documents still uses the old view-visibility helper and the old conversation item type. The rest of the app is moving to one shared helper and one conversation type, and the conversation lookup service now hands back the new type. Because of this the activity no longer lines up with the code around it and stops building. I want it on the same helper and type as the other screens, with no change in what users see: keyboard handling, the read-state box, the confirm arrow and the customer-service handling should all behave as they do now.

Right now the activity uses ViewUtil2.setVisible in five places. In onKeyboardHide it shows the doc_readstate_box, and in onKeyboardShow it hides that box. In the read-state rendering it toggles comfirm_arrow, and it shows the readstate box again once the DocConfirmItem is stored. In two other places it asks IConversation.get().getConversationItem for the conversation, passing mParams.conversationLocalId or 0L when there are no params, and types the result explicitly as a nullable ConversationItem. The first of those is in getMyVid, to pick the inner customer service vid. The second is in the confirm button's click listener.

The problem is that the shared code around this activity is being merged. Other screens are moving too. The calendar schedule item view is going from ViewUtil2 to ViewUtils. The document list screen is going from ViewUtil to ViewUtils and from ConversationItem to ConversationItem2. The voip API now takes ConversationItem2 in getVoipIcon and hasVoipIcon. So getConversationItem probably returns ConversationItem2 now. If that is right, the explicit ConversationItem? annotation here no longer type-checks, and the old visibility helper is going away for a single ViewUtils.

The fix is to switch the two imports and follow them through. ConversationItem becomes ConversationItem2 in both local declarations, and every ViewUtil2.setVisible call becomes ViewUtils.setVisible. I could drop the explicit type on the two conversationItem vals and let Kotlin infer it. That would survive the next rename too. But the file states its types everywhere else, and the explicit nullable annotation makes it clear that the lookup may return nothing. So I keep the annotation and only change the name. A typealias that keeps the old name alive would also fix the build, but it would leave two names for one thing, and that is the confusion this cleanup is meant to end.

The behaviour I must not change depends on what ViewUtils.setVisible actually does. The keyboard handlers move the preview's RelativeLayout ABOVE rule between doc_readstate_box and tasks_box and then hide or show the box. If the new helper used INVISIBLE where the old one used GONE, or the other way round, the layout would shift. I still need to check that both helpers map false to the same visibility state. I also need to check that the new one handles a null view the same way, because findViewById results go straight into it. The calendar item view uses setVisible's boolean return value, but this activity ignores it, so a different return value would not matter here. On the conversation side, the null handling stays as it is: getOwnerVid() ?: 0L still applies when no conversation is found. I need to make sure ConversationItem2 still has getOwnerVid with the same meaning.

Other parts of the project have to move at the same time. Any other code that imports the old ConversationItem or ViewUtil2 needs the same treatment. The IConversation and IVoip interfaces must declare the new types, as VoipApiImpl's overrides already do. I'll search the project for leftover references before I call this done, since one missed import breaks the build.

Most of the checking is the build itself: the activity should compile against the new getConversationItem signature. Beyond that, a test or a manual check should cover a few things. Showing the keyboard hides doc_readstate_box and anchors the preview above tasks_box, and hiding the keyboard reverses both. comfirm_arrow is hidden when unconfirmed members exist and shown otherwise. With mParams null, the lookup still uses id 0L. An inner customer service conversation still gets the dialog path when confirming.